The ad switches that the server sends are not reliably kept across restarts. For GDT and CSJ, the second-level interstitial switch (eccp) and the first-level rewarded-video switch (cjjlsp) share one stored preference. Whichever is written last overwrites the other. After a restart, both come back as the cjjlsp value. The QS banner switch (hp) is not saved at all. As a result, an ad placement can show or stay hidden against the server's setting. Every switch should read back after a restart exactly as the server sent it.

Right now the preference key constants GDT_eccp and CSJ_eccp hold the strings "GDT_cjjlsp" and "CSJ_cjjlsp". Those are the same strings as the cjjlsp constants, so both names point at one preference entry. The code that caches the server response makes it worse by calling setAdType(GDT_cjjlsp, ...getEccp()) and setAdType(CSJ_cjjlsp, ...getEccp()). That write goes to the cjjlsp key under the cjjlsp name, and since it runs after the cjjlsp write it overwrites it with the eccp value. When the bean is rebuilt from preferences, both getters pass getAdType(GDT_cjjlsp) or getAdType(CSJ_cjjlsp) as the first and second constructor arguments. So cjjlsp and eccp always come back with the same value: whatever eccp was. For QS, the save path writes eccp, kp, eckp and cp but never hp. The read path still calls getAdType(QS_hp), so it gets back an old or default value.

The root cause is one wrong string value in two constants, plus reads and writes that use the wrong name. The fix has three parts. First, give GDT_eccp and CSJ_eccp their own strings, "GDT_eccp" and "CSJ_eccp", which follow the naming of the other keys. Second, pass getAdType(GDT_eccp) and getAdType(CSJ_eccp) as the second constructor argument in both places that build the cached bean. Third, write each eccp value under its own key in the save method, and add the missing setAdType(QS_hp, ...getHp()). I could fix only the call sites and leave the constants alone. That would leave a trap where two names still map to one key, and the key clash is the actual bug. So the constants change too.

I need to keep the constructor argument order right. The comment near the construction says GdtBean and CsjBean take (cjjlsp, eccp, kp, gnjlsp, hp, eckp, cp), and the calls already follow that order except for the duplicated slot. Only the second argument changes.

Edge case: users who upgrade have no "GDT_eccp" or "CSJ_eccp" entry stored yet. Until the next server response arrives, getAdType returns whatever its default is for a missing key, probably empty or "0". I should check that default. The no-context getter only reads preferences. The getter that takes a context also starts a VersionAdSwitchPresenter fetch, which saves fresh values, so the gap should close on the next fetch. The old shared "*_cjjlsp" entry then holds only the cjjlsp value again.

Other places need the same fix. There is a second class with the same name, VersionAdSwitchBean, that has the identical key clash, and its comments even describe the sharing as intended. Those comments should go along with the constants. Callers that gate on getGdt().getEccp() and getCsj().getEccp(), such as the interstitial check in GdtAdUtils, will now see the real eccp value instead of a value that was tied to cjjlsp. Those paths deserve a look, since their behaviour on a real device will change.

A test should build a server-style JSON payload where cjjlsp and eccp differ for both GDT and CSJ, and where QS hp has a distinct value. It should run the save path, then clear the in-memory static bean to simulate a restart. After rebuilding from preferences, it should assert that every field, especially gdt/csj cjjlsp versus eccp and qs hp, matches what was sent. Clearing the static probably needs reflection because the field is private.